Saving product metadata a second time for the same product type does not update the fixed flags and timeouts. The pairing and unpairing flags, the pairing functionality type and both timeouts keep their first stored values. Only the characteristic entries are refreshed. If a product's characteristic map changes, the app keeps reading stale pairing behaviour. Re-saving should overwrite every entry for that product type. Separately, saves coming from more than one thread should not get in each other's way, because each save closes the database when it finishes.

Right now saveProductMetadata opens a writable database from dbHelper and builds a ContentValues for each fixed entry: hasUnpairingFunctionality, hasPairingFunctionality, pairingFunctionalityType (only when it is non-null), unpairingTimeout and pairingTimeout. It writes each one with database.insert. It then loops over the characteristic names and closes the database. The existing comment says the table's primary key is product type plus name, and that the loop below uses replace while these fixed entries use insert.

That mismatch is the bug. On Android, insert does not overwrite an existing row with the same key. It fails on the conflict and returns an error value instead of throwing, so the first saved values quietly stay. A product whose capabilities or timeouts change keeps the old flags while its characteristics update. The stored record ends up inconsistent.

I'll switch all five fixed writes to database.replace and reword the comment to match. I could use insertWithOnConflict with CONFLICT_REPLACE, or delete the product type's rows first and then insert. replace is what the loop already uses, so the method ends up with one write style, and it keys off the same primary key the comment describes. Deleting first would also clear rows that are no longer written, which is a bigger behavioural change than I want here.

The second issue is concurrency. Each call calls getWritableDatabase and ends with database.close(). If two threads save at once, one can close the connection while the other is still writing. I'll take this.lock at the top of the method and release it in a finally block after close. getWritableDatabase, every write and the close then run as one unit, and the lock is released even if something throws partway. I need to confirm that the class's lock field exists and is the lock the read paths already use. If the readers also close the database, they need the same guard, so they still need a look. I'll wrap the body in try without re-indenting it, to keep the change small.

Edge cases: if an exception is thrown mid-way, close is still skipped, as it is today. Only the lock release is guaranteed. When pairingFunctionalityType is null, nothing is written for that name, so a value saved earlier for the same product type stays in the table. That needs a look, but I'm not changing it here. replace behaves like delete-then-insert on conflict, so there are no other columns to preserve beyond the four being set.

Tests should save a characteristic map for a product type, then save a modified map with flipped booleans and different timeouts, and read back the new values for every fixed name. A first-time save should still produce one row per name. A concurrency test should call saveProductMetadata from several threads at once and check that each call completes and the final rows match one of the maps.